The config-file `upgrade` command still calls the old version and mapper accessors on the config codec. That codec API has moved to the serializer's interface, so the command no longer lines up with it. Upgrading a config file should keep working as before after that move. Without a schema version it should target the newest schema, invalid versions should report the valid range, and nested-path upgrades should still parse and rewrite YAML correctly.

Today `ConfigFileUpgradeDevelocityctlCommand` asks the codec for `latestVersion()` in two places. One is the error message for an unknown `schemaVersion`, which says valid versions run from 1 to the latest. The other is `resolveTargetVersion()`, which uses it when no version is given. The command also reads YAML through `getCodec().objectMapper()` in `parseObject` and `upgradeNestedDocument`. The serializer's surface now offers `currentVersion()`, which the new model tests also use to check that migrated output starts with the current version. It offers `copyMapper()` instead of a shared mapper. I'm switching these call sites to those names rather than adding a compatibility alias on the codec, so there is a single way to ask for the target version.

`copyMapper()` probably hands back a fresh copy on each call, so two copies are made per nested upgrade. I think that is acceptable, and it means nothing the command does to the mapper can leak into the shared serializer. I still need to confirm that the copy carries the same YAML settings, or the nested rewrite output could change formatting. Other callers of the old accessors elsewhere in the CLI still need a look. A test should pin down three things. Upgrading without a version lands on `currentVersion()`. An out-of-range version reports "Valid versions are 1 to" with the current number. A nested-path upgrade leaves surrounding content intact.